In WordListViewModel, the public field holding the DictModel is called `repository`. It is not a repository: it is a DictModel built on top of two repositories. The name misleads anyone reading the fragments that receive it. Rename it so it matches what it actually holds, and update every place that uses it.

The view model resolves a WordRepository and a WordsRepository once, at construction. It takes them from its own scope if it is a KoinScopeComponent and from the root scope otherwise. It wraps them, along with the viewModelScope, in a DictModelImp and stores that in a public final field named `repository`. The Javadoc says this field is handed to fragments by FragmentArgsProvider in place of the view model. So the name `repository` sits next to real repository types and suggests something it isn't. Calling it `model` matches its declared type, DictModel.

This is a pure rename. The construction expression, scope lookup and argument order all stay the same. Because the field is public, every reader of `repository` has to move to `model`: FragmentArgsProvider and any fragments or tests probably read it. I still need to check those sites, including any reflective or string-based access a compiler would not catch. No new behaviour needs a test. Existing tests that touch the field should simply compile and pass against the new name.